When someone sends their mail address for verification and then turns the device while the answer is still being read, the app can fail. The callbacks that handle the answer from the connect screen and the connect dialogs look up the activity only when the answer arrives, and by then the screen or dialog may already be gone. The new profile should still be kept, the verification mail should go out only once, and no page should be forced open from a closed screen. Also, a mail address that is already filled in should be verifiable at once, without editing it first.

Today the result callbacks for the connect screen and the connect dialogs (ConnectYourAppView$2$1$1, ConnectDialogVerifyEmail$4$1$1, ConnectDialog$15$1$1, ConnectDialog$18$1$1) store the profile and then call getMainActivity() on the fragment or dialog to refresh the menu or report the profile change, and then switch to MAILVERIFICATIONSTATUS or show the sync success dialog. The comment in the verify-mail callback even says the dialog must still be attached, because getMainActivity() is used without a null check. The profile conversion runs as a background task, so a rotation between sending and converting leaves the fragment detached and the lookup probably yields null. Separately, ConnectDialogVerifyEmail starts its button disabled and only the text watcher enables it, so a prefilled valid address cannot be sent without an edit.

My fix is to capture the MainActivity when each callback is built, while the screen is still shown, and use that reference afterwards. The profile is still written to the view model and the menu or profile-change hook still runs, but the page switch only happens when isAdded() is true, as do hideLoading and dismissal in the dialogs. I prefer this to sprinkling null checks around every getMainActivity() call, since dropping the menu refresh would lose the visible effect of the new profile, and to cancelling the conversion on rotation, which would throw away an answer the backend has already produced. For the button, I enable it from the start when InputCheckUtils.isValidEmail accepts the prefilled text, and let the watcher take over after that.

Edge cases: the answer must still land in the shared view model so that the turned activity sees it; the mail must not be sent a second time because the re-created screen retries; and the turned activity should stay on ConnectYourAppView rather than being pushed to the status page by a callback belonging to the old screen.

The tests are where timing has to be controlled. In ConnectTest I hold AsyncTask work by overriding the executor of ShadowPausedAsyncTask so that tasks go into a static list, and a helper runs the held tasks and then idles the main looper. Another helper keeps running held work until a verification mail appears in the backend store, and then waits until new work is held, which should be the conversion of the answer. Only then do I rotate and release it.

The first test types an address on the connect screen, sends it, turns the device mid-conversion, and checks that the turned activity still shows ConnectYourAppView, that its view model profile carries the mail, and that exactly one verification mail exists. The second starts with a prefilled mail, asserts the verify button is enabled right away, sends, turns, and checks that the profile hash equals USER and that the stored mail matches. I also make the existing verification test assert the mail address stored with the first verification mail, so that the backend side is pinned down there too.